Every screen that listens for the app's internal market broadcasts ("com.xm.trader.v3.market_broad", plus "com.xm.trader.v3.market_graph" in the detail screen) carries its own copy of the same API-level branch for registering the receiver so that only the app's own broadcasts reach it. The copies can drift apart, and a new screen could forget the restriction. The registration rule should live in one place and every screen should use it.

In PositionFragment.initDatas, and in MarketFragment, OrderListFragment, CurrentPositionFragment, TranMarketActivity, MarketDetailActivity (twice) and AddDealActivity, the code checks Build.VERSION.SDK_INT >= 33. When that holds it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The comment explaining this is copied too, though AddDealActivity words it differently and the second registration in MarketDetailActivity has none. I'll move the branch into a static registerOwnReceiver(Context, BroadcastReceiver, IntentFilter) in CommonUtils, which these screens can already reach, and turn each call site into one line. I'm choosing a plain static helper over a method on BaseFragment because the activities, including TranMarketActivity, which extends AppCompatActivity directly, need it as well, and fragments can simply pass getActivity().

The helper calls registerReceiver on whatever context it is given, so fragments must keep passing the host activity. That keeps registration and the existing unregister calls on the same context. Once the call moves out, the android.os.Build import is unused in each touched file and should be dropped. A test should pin down that on API 33 and above the receiver is registered not-exported and still receives the app's own broadcasts, and that below 33 the two-argument form is used.